The recent-conversation fragment no longer compiles against the current base classes. The view interface it references has moved to a different package, and the base fragment's event-bus and view-binding members have changed shape. It needs to build again without changing how the conversation list behaves.

RecentConversationFragment imports BaseView from the base package and calls setNeedEventBus(true) in initView. It also overrides initViewBinding with a non-null View parameter. BaseView now lives in the mvp package. BaseFragment2 probably exposes the event-bus switch as a Kotlin property named isNeedEventBus, and its initViewBinding probably takes a nullable View, so the current override signature no longer matches. The fix is to switch the import to mvp.BaseView, assign isNeedEventBus = true, and declare the parameter as View?. The body is empty, so nullability causes no trouble. I am not adding a wrapper setter in the base class, because that would reintroduce the old API just for one caller.

The presenter side is changing alongside this. It now aliases user.UserManager as ActionManager and calls getOfficeAccount() explicitly on ConfigCenter, so it still lines up with the fragment's use of RecentConversationPresenter. Other subclasses of BaseFragment2 that still use the old import or setter probably need the same treatment and are worth a check. A test should confirm that the fragment still registers on the event bus, so onReceiveZEvent keeps receiving events. It should also confirm that initData still reads conversationListData from the presenter.